The login screen relies on magic values. The "remember me" state is tracked as a bare 1 or 0, and the login endpoint address is hard-coded as a string literal inside the activity. The account manager and the app-wide properties already own these concepts, so the numbers and the URL can drift out of step with the rest of the app. Changing the endpoint also means editing activity code. The login screen should take these values from the shared definitions.

LoginActivity keeps mRemember as an int that starts at 1. On the login button it sets the value to 1 or 0 depending on mCheckRemember. After a successful response whose checkflag is "true", it tests 1 == mRemember before calling FXAccountManager.setLogin(FXAccountManager.VALUE_LOGIN). The request itself is built with a literal URL. So the meaning of "remember" is spread across four bare integers, and the endpoint is fixed in the screen. FXAccountManager already holds login-state constants. I'll use its VALUE_DO_REMEMBER and VALUE_NOT_REMEMBER for the initial value, both branches, and the comparison. I'll pass FXProperty.LOGINURL to LoginRequest, which needs a new FXProperty import.

I'm keeping the int field rather than switching to a boolean. That keeps the change small, and the int presumably matches how FXAccountManager stores the preference, though that still needs a look. The constants have to keep the numeric values the code uses now, 1 and 0, so stored state and behaviour don't shift. LOGINURL must point to the same endpoint the literal points to. This belongs to a wider cleanup: BaseActivity switches to FXProperty.LOGINITEMKEY for its login-redirect extra, so any reader of that extra in this activity should use the same key. A test should check two things. A checked box plus a "true" checkflag calls setLogin, and an unchecked box doesn't. The request should target the configured login URL.